The database upgrade tool leaks JDBC resources and reports a confusing error when it is not configured. During hash and enumeration copying, statements are opened before the lookups that fetch primary keys and ranges. If one of those lookups fails, the statement is never closed. Separately, when the "jdbc_url_path" preference is missing, the tool never raises its "No JDBC URL specified" error. It goes on with a bogus URL that starts with the text "null". I want statements closed on every failure path, and a missing URL setting reported clearly.

In copyHash, both insertTablesStmt and insertCodesStmt are prepared at the very top of the method. That happens before the row's columns are read, before field_pk is worked out, and before checkFieldPK runs. Each statement is closed only in its own finally block, which wraps just its own use. So an SQLException from checkFieldPK, or from anything else before the first try, leaves both statements open. It is worse for insertCodesStmt: it stays open if anything fails while the tables statement is in use. copyEnum has the same shape. insertValuesStmt is prepared before DB.getEnumerationRange, so a failed range lookup leaks it. These methods probably run once per source row, so the leaks could add up over a large upgrade.

The smallest fix is to prepare each statement right before the try whose finally closes it. Then nothing that can throw sits between the prepare and the guarded block. I could nest everything in one try with two finally closes, but moving the prepares next to their use keeps the current structure and the separate lifetimes. The existing comment about preparing once per row belongs with the first statement, so I move it as well. If prepareStatement itself throws, there is nothing to close, so that case is fine.

createMdbUrl concatenates prefs.get("jdbc_url_path", null) with the absolute path before testing for null. String concatenation turns a null into the word "null", so the check never fires and a malformed URL comes back. I fetch the preference alone, test it, and only then append the absolute path and the trailing ";". Tests should check that an unset preference throws an SQLException with "No JDBC URL specified", and that a set preference still yields the prefix plus the absolute path plus ";". For the copy methods, a test should make checkFieldPK or getEnumerationRange throw and confirm that no statement was prepared and left open.